The outgoing and incoming voice-call screens already request only the microphone, but their code still uses the names of the old video-call flow: a camera-and-mic request code, a camera-and-microphone check and request, a method that claims to create audio and video tracks, and a "camera and microphone" comment. This misleads anyone reading or debugging the call setup into thinking the camera is involved. The wanted outcome is that both activities say what they do, an audio-only microphone permission flow that creates a single audio track, with no change in behaviour.

In O2AudioOutgoingActivity, onCreate sets the voice-call volume stream. It then calls checkPermissionForCameraAndMicrophone, which only checks RECORD_AUDIO. If that fails, requestPermissionForCameraAndMicrophone shows a rationale toast when shouldShowRequestPermissionRationale is true and requests RECORD_AUDIO alone under CAMERA_MIC_PERMISSION_REQUEST_CODE. Otherwise it calls createAudioAndVideoTracks, which shares the microphone. onRequestPermissionsResult ANDs the grant results into cameraAndMicPermissionGranted. If that is true, it creates the track and adds it to localParticipant when the room is already connected. The comment "A voice call needs the microphone only" already contradicts every name around it. O2AudioIncomingActivity has the same mismatch, with its own copies of these helpers and a switch in its result handler.

So this is a naming problem, not a logic one. I'll rename the constant to MIC_PERMISSION_REQUEST_CODE, the helpers to checkPermissionForMicrophone and requestPermissionForMicrophone, the track method to createAudioTrack, and the local flag to micPermissionGranted. I'll also fix the onCreate comment. I could pull the permission helpers into the shared base class O2CoreMaster, since both activities duplicate them. That is a bigger structural change, though, and the two result handlers differ: the outgoing one adds the track to the participant, and the incoming one handles denial by routing to O2HomeActivity. I'll keep the renames local and do them in both activities together so they stay consistent.

The constant's value stays 1, so any request already in flight still matches. The grant logic stays as it is, including the grantResults.length > 0 guard, which treats an empty array (a cancelled request) as a denial. The toast text and the permission array are untouched. The methods are private, so nothing outside these classes should be affected. I still need to search the project for any other reference to the old names, such as another activity or a comment, before I call it done. AndroidManifest may still declare CAMERA for other features, and that is outside this cleanup.

A test should pin down that behaviour is unchanged. With RECORD_AUDIO granted, onCreate creates the local audio track directly. When it is missing, exactly one permission, RECORD_AUDIO, is requested with request code 1. A granted result creates the track and, on the outgoing side, adds it to an already connected localParticipant. A denied or empty result creates no track.